The three lists behind the Santa game screen (the toys, the kids and the order in which kids ask for toys) are declared as untyped lists. So every read needs a hand-written cast, and the compiler cannot catch a wrong kind of element being stored or read. The result is noisy code, unchecked-type warnings, and mix-ups that only surface as crashes at run time. I want these lists to carry their element types so reads are checked when the code is built, with no change to how the game behaves.

Right now `toyPictures`, `kidOrder` and `kidPics` are declared as raw `ArrayList`. `loadList` creates them as raw lists too, apart from `kidPics`, which it creates as `new ArrayList<KidsPic>()` even though the field stays raw. Every read therefore casts. The progress strip and Santa's bag cast to `Picture` to get the picture and tag. The round setup casts `kidOrder.get(round)` to `int` and `kidPics.get(round)` to `KidsPic`. The shadow-matching code, `getShuffledArray` and the drop handler that shows the happy kid and plays its sound all do the same. None of this is wrong today. But it means the compiler cannot tell me if someone adds a `KidsPic` to `toyPictures`, or a non-integer to `kidOrder`. It also fills the file with unchecked warnings.

The fix is to give the fields their real element types: `ArrayList<Picture>`, `ArrayList<Integer>` and `ArrayList<KidsPic>`. `loadList` then builds them with the diamond form. With the types on the fields, every `(Picture)` and `(KidsPic)` cast on reads from these three lists becomes redundant, and I can drop it. That makes each call site read plainly, for example `toyPictures.get(i).getPicture()`. I could instead leave the fields raw and add `@SuppressWarnings`, or wrap reads in small typed getters. Both keep the real problem, which is that the list itself is untyped, so declaring the type at the field is the direct answer.

`kidOrder` needs a little care. The current `(int) kidOrder.get(round)` casts an `Object` to a primitive. Once the list is `ArrayList<Integer>`, plain auto-unboxing does the same job. A null element would throw in either form, so behaviour is unchanged. The comment above it still holds: the value is an index into `toyPictures` and must be below `santaLayout`'s child count. I am not changing that bound here.

I'll keep the scope narrow. `tempPics` in the shadow setup is already declared `ArrayList<Picture>`, so its `(Picture)` casts were never needed. They are harmless and outside this task, and I'll leave them for a later cleanup. The `randomNum` switch also stays as it is. Inside `getShuffledArray`, the filter now reads tags straight from `toyPictures`, and adding to `temppPics` no longer needs a cast. It still shuffles with `Collections.shuffle` as before.

What else has to change depends on how the rest of the class fills these lists. Typing the fields turns any mismatched `add` into a compile error. So I need to check everywhere in the class that calls `add` on `toyPictures`, `kidPics` or `kidOrder`, and confirm the values are `Picture`, `KidsPic` and `Integer` respectively. The `kidOrder` values are probably int literals or computed ints, which autobox without trouble. The fields are `public`, so I also need to search for any other code that assigns or reads them. It probably relies on the same element types, but it should be checked.

Since this is meant to be purely a refactor, the main check is that the project builds without new warnings and that the game runs the same. A useful test would set up a round and confirm a few things: the kid's tag equals the tag of `toyPictures.get(kidOrder.get(round))`, the thought bubble shows that toy's picture, and the correct shadow slot carries the tag of `toyPictures.get(round)`. A further check could confirm that a correct drop switches the kid to `getHappy_kid()` for that round. Those assertions pin down the behaviour the casts used to carry.